The class that stores uncaught exceptions in shared preferences and sends them later has two delete routines that are easy to confuse. One wipes the whole file, including entries stored after the send began. The other keeps those newer entries. It also has a reader helper that nothing seems to use. Please leave one clearly named delete routine that keeps anything not yet sent, and drop the dead helpers, so no one reaches for the lossy wipe by mistake. The dead-code tidy-up continues in the list data provider.

Today the send path reads the stored exceptions and remembers how many it read (`sentCount`). After the main-thread logging succeeds, it calls `deleteSentExceptions(sentCount)`. That method is synchronized with `storePendingException`. It clears the editor, and because `clear()` is applied before the puts, it then copies exceptions `sentCount + 1` through the current count down to start at "exception1". A separate no-argument `deletePendingExceptions` just clears and applies. That would silently drop any exception stored while the send was in flight. `getPendingExceptions`, which returns null for a count of 0, appears to have no callers, though I still need to confirm that across the project.

I'll fold these into a single `synchronized deletePendingExceptions(int sentCount)` with the body of the keeping variant. The signature forces callers to say how many entries they consumed, so the lossy whole-file wipe can no longer be called by accident. I'm keeping `editor.clear()` on its own line with a comment that it is applied before the puts. That ordering is the subtle part, and the current one-liner `edit().clear()` hides it. The method must stay synchronized; otherwise a concurrent store between reading the count and applying could be lost. I'm removing `getPendingExceptions` rather than keeping it around, because `getExceptionsAsArrayList` with the count is what's actually used. In the other file I'm dropping the unused `countItems` and `getSections` and moving the map comment next to the inline code.

A test should store three exceptions, take `sentCount` as 2, store one more, and call the delete. It should then check that "exception1" and "exception2" hold the third and fourth entries and that nothing is left above them. The tail of the method probably also rewrites the counter, which is worth asserting too. A case where `sentCount` equals the count should leave the file empty.